Across the SDK's dialogs, fragments and views, the results of findViewById lookups are still explicitly cast to their widget types. These casts are redundant now that the lookup methods are generic. Strip them so the code is less noisy and lint stops flagging redundant casts.

In AutoReportDialog the header's ask button is fetched with clt_header.findViewById and then cast to ImageView before its background and click listener are set. View.findViewById in current Android is generic, so the result is inferred from the ImageView variable and the cast only adds noise. The same pattern shows up in ConfirmDialog, ContentDialog, FloatingRemindView and FloatingView. The fragments' two-argument findViewById(id, Class) helper already returns the requested type, yet some callers still cast its result.

I drop each cast and change nothing else about behaviour. Where the value is used inline, as in the chained setText calls, the cast and its extra parentheses both go. One spot in BasicFgt.setHeaderTitle asks for tv_header_title as LinearLayout.class. The same id is fetched as a TextView a line earlier, so I switch it to TextView.class and remove the LinearLayout import, which probably has no other use in that file. The cast on imageView.getBackground() to AnimationDrawable has to stay because it is a genuine downcast. There is no runtime behaviour to test, so a successful compile with no new warnings is the check.